The bulk editor depends on the forbidden-rule search tool to give it the rule the user has just set up. When the user confirms, the tool is expected to notify its listener without a results table, and the listener then reads the rule from the tool. No test covers this today, so a change to the search tool or to its bean wiring could silently break the bulk editor. I want a test in the jobs test suite that confirms this handover: the listener is called once, receives no table, and can read a forbidden rule from the tool.

The jobs test class already starts a real `RozvrhEditorApplicationContext` backed by H2 and checks managers and DAOs against it. It has nothing on the GUI search tools, even though `SearchZakazanaAkce` behaves differently from the other `GenericSearchTool`s. It does not fill a `SearchResultTable`. Instead it calls `searchPerformed` on its `SearchResultListener` with a null table and expects the listener to cast the sender and call `getSelectedZA()`. That contract is implicit. A refactor that makes it pass a table, or that returns null from `getSelectedZA`, would break the bulk editor without failing anything.

To get a tool to test, I could call `context.getBean("searchZakazanaAkce")` directly. I'm not sure of that bean's scope, though. If it is a singleton, attaching my listener would change an instance other code may share. So I'll take the `DefaultListableBeanFactory` from the context and register a `ChildBeanDefinition` under a test-only name that inherits from `searchZakazanaAkce`. That gives me an instance wired the same way as the real one, with its own identity. Building the tool with `new` would skip the Spring-injected dependencies, and those are probably what `getSelectedZA` uses to build the rule.

The listener should only record what it receives: the table argument, then the result of `getSelectedZA()` on the sender cast to `SearchZakazanaAkce`. I'll collect both into a `List<Object>` so I can check afterwards how many values arrived and what they were. To trigger the action I'll use `getOkButton().doClick()`. Since this is Swing, I'll run it through `SwingUtilities.invokeAndWait`. That keeps it on the event thread and makes the test wait until the listener has finished before asserting. I expect a headless run to accept this, because the button is never shown, but I still need to confirm that.

The assertions need to pin three things. First, the list has exactly two entries, which means the listener was called exactly once. If it fired twice or not at all, the size would be wrong. Second, the first entry is null, so no results table is handed over. Third, the second entry is a `ZakazanaAkce` whose `isZakazana()` is true, meaning that with default settings the rule given to the bulk editor is a forbidding one, not a blank or permitting one. If `getSelectedZA` returned null, the cast and call would throw, and the test would fail either way.

Apart from the new test method, only imports change: `ArrayList`, `SwingUtilities`, the two Spring factory classes, the listener, table and tool types, and `ZakazanaAkce`. No production code changes. The test name and its T8 comment follow the numbering the neighbouring tests use.